Several CRM customer list screen tests each check load-more paging with their own copy of the same steps. Each copy waits for a 20-row first page, triggers load-more, waits for 40 rows and checks the request for the next page index. The copies have drifted. Some check that the first request asked for page 0 and some do not. The wanted outcome is one shared check that every such test uses. It should always confirm the first page is page 0 and the load-more asks for page 1, so the paging tests stay consistent and short.

Today the customers, contacts, competitors and experts tests each find `lv_content`, wait for 20 adapter rows, call `loadMore` on `layout_refresh`, wait for 40 rows and search the last POST to the path for `"PageIndex":1`. The active-projects and competitors tests also check `"PageIndex":0` after the first page. The generic helper in the customers test and the experts and contacts tests skip that check. That gap comes only from copying. The support class already holds `loadMore`, `waitFor` and `fullPage`, so it is the natural home for the shared assertion.

I'll add a static helper to the support class that takes the `BackendServer`, the `Activity` and the path. It looks up the list with `R.id.lv_content`, which means importing `mls.jsti.meet.R`, `ListView`, `Activity` and `assertTrue`. I'm keeping the `backend.put` and the activity launch in each test, because their intent extras and row fields differ. Only the checks after launch are common. The first wait also guards against a null adapter, so the lookup can't throw before the screen has set its adapter. The final assertion passes the body as its message, so a failure shows what was actually sent.

Each caller needs updating. That covers the active-projects test, the private customers helper, and the contacts, competitors and experts tests. Callers also now get the page-0 check, so the screens that never had it must really send `PageIndex` 0 on the first load. That is probably true and will show once the tests run. The inline page builders in the customers test can switch to `fullPage`.